HYMobileAuthProxy's singleton getter can hand out an instance before the auth service behind it has finished initialising. A second thread, or a call made after initialisation throws, then gets a proxy whose MobileAuthManager is missing or not ready. The instance should become visible only once setup is complete.

The getter uses double-checked locking, but hyInstance is not volatile and is assigned before mobileAuthSelector is created and initAuthService(context) runs. Another thread on the unsynchronized outer null check can see a non-null hyInstance and return it while setup is still in progress inside the lock. Without volatile, the publication can also be reordered, so a reader might see the reference before the object's construction is visible. If MobileAuthManager construction or initAuthService throws, hyInstance stays set anyway, and every later call skips initialisation for good.

I mark hyInstance volatile and move its assignment to after initAuthService, so the reference is published last and safely. That keeps the lazy, context-taking double-checked pattern. An eager holder idiom would not fit, because it needs the context. A failed init now leaves hyInstance null, so the next call retries. mobileAuthSelector stays non-volatile. That is probably fine, since it is written under the lock before the volatile write, but other readers of it still need a look. A test should race many threads on the getter and assert that each caller sees an initialised manager, and that an exception during init lets a later call initialise again.